When a player with no chat prefix (for example someone in the default group) joins the lobby, building their sidebar scoreboard fails. Such players should still get a working sidebar, with the prefix treated as empty, just like players who have a prefix.

In CreateScoreboard, the title, each team entry and each objective score call String.replace("%prefix%", chat.getPlayerPrefix(player)) directly. When the chat provider returns null for a player with no prefix, replace throws a NullPointerException. The scoreboard is then never built or assigned. Steve has a vip prefix, so the existing sidebar test never hits this path, while Alex (default group) does.

I'll resolve the prefix once into a local that falls back to an empty string when null, and use it in all three places. This also drops the repeated per-line lookups. An empty string, rather than leaving the placeholder in, matches what a prefix-less player should see in the sidebar. The test should have Alex join and check that their sidebar shows "§7Rank: default" at score 2. Alex becomes a shared field so the leave-message test reuses the same player.